On the new stock adjustment, new transfer and new delivery challan forms, tapping Add item swaps the whole form for a bare full-screen list of items with a search field. The form disappears while picking, and the picker itself offers no way to back out without choosing an item. It also looks and behaves differently from the item picker the rest of the app already uses. These three forms should open that same shared item picker over the form, closable without choosing. Picking an item should still add it as a line, and the existing UI tests should keep passing.

Today `AdjustmentCreateScreen` keeps a `picking` flag. Inside the Scaffold body it renders either `ScreenRenderer` kind 0 (the form) or a local internal `ItemPicker`. That picker is a Column with a search field and a LazyColumn of `ListItem`s over `InvoiceViewModel2`, with tags `item-picker-search`, `item-picker-list` and `item-picker-item-<id>`. Its only callback is `onPick`, so nothing in it lets the user close it without choosing. The transfer form (`TransferCreateScreen`) and the challan form (`ChallanNewScreen`) call this same internal picker from the same package in the same swap-the-body way.

I want all three forms to use the shared picker in `app.customer2` instead. Its comment describes it as a bottom sheet over `InvoiceViewModel2`, which is the same item source the local one uses. It takes a pick callback and a dismiss callback. So I delete the local `ItemPicker` and always render the form in the Scaffold body. Outside the Scaffold, when `picking.value` is true, I show the shared picker. Picking calls `viewModel.addLine(item.id, item.name)` and clears the flag; dismissing only clears the flag. I place it after the Scaffold rather than inside the padding lambda so it overlays the whole screen rather than being laid out in the form's content area.

I could instead keep the local picker and give it a close button. That would leave two item pickers with different looks to maintain, and these forms would still lose sight of their lines while picking. Removing the local one also forces the other two screens over, which keeps them consistent. I don't have to reason about each one separately. The transfer and challan screens need the same flag-driven sheet and the import of the shared picker. For the challan form, the body's `if/else` around the Column goes away, leaving the Column unconditional, and the item sheet sits next to the existing party `SelectionDialog`.

In this file the imports for `clickable`, `Column`, `fillMaxSize`, `InvoiceViewModel2`, `ItemPickerUiState` and `Item` become unused and should go. I should check whether the others, like `LazyColumn`, `ListItem`, `collectAsState` and `StateFlow`, are still needed by the list screen before touching them. The file header comment should say the form's frame now includes the shared item picker over the form, and the transfer and challan comments need the same wording. The flag is still passed to `ScreenRenderer` as before, so the add-item button keeps setting it. I should confirm that the renderer no longer depends on the form being hidden while picking.

The UI tests rely on `item-picker-item-i1`, and the shared picker probably doesn't tag rows by item id. It does appear to expose `item-picker-list`, though. So the adjustment and challan tests should wait for that tag and click the node under it whose text contains the item's name, "Cotton bedsheet" and "Drill" respectively. Then they should still see the line quantity field tagged with `i1`, which pins down that picking adds the line and closes the sheet. A test that dismisses the sheet without picking would also be worth having, to check that the form comes back unchanged with no line added.